The search screen crashes when it is opened without a "from" extra, both on first launch and when a new intent arrives while it is already open. Its fragment handling is also written with calls whose names are unclear, which makes it hard to read and maintain. The search screen should open normally whatever the caller passes. An empty keyword from any source other than a tag detail page should show the hot tags instead of running an empty search and recording it in history. Opening from a tag detail page should still fill in that tag.

Right now `onCreate` and `onNewIntent` read the "from" extra into `fromSource` and then call `fromSource.equals("detailtag")` on it. A comment in `onCreate` even states that the extra must be present. `performIntentSearch` does the same with `fromSource.equals("commen")`. Any caller that leaves the extra out gets a NullPointerException. I'll flip every comparison to `"detailtag".equals(fromSource)` so that a null source is treated as "not a tag page", and I'll drop the comment that states the requirement.

The branching in `performIntentSearch` is the other half of the problem. Today only the exact source "commen" with an empty keyword shows hot tags. Every other source except detailtag falls through to the path the comment describes as searching at once and recording history, even with an empty keyword. That is how blank searches end up in history. I'll change the first condition to "empty keyword and not detailtag", so that any source without a keyword lands on `showSuggestions("")`. The detailtag branch keeps its current actions. It sets `keyword` from `detailTag`, puts it in `searchInput`, and calls `showSuggestions(keyword)`. One edge case needs care: an empty keyword from detailtag must still reach the detailtag branch, and the negated check on the first condition takes care of that. I'll rewrite the comment above the branching to match. I still need to look at what `showSuggestions` does with a non-empty keyword so the comment describes the detailtag path correctly.

The fragment code calls methods with unclear single-letter names: `a()`, `b()` and `c()` on the manager and the transaction, `e()` to get the manager, and `d()` for the state check. I'll replace them with the support-library names they stand for: `getSupportFragmentManager`, `beginTransaction`, `hide`, `show`, `add`, `commit` and `isStateSaved`. The hide/show switching keeps the same shape as before. It hides the current fragment, shows the new one if it is already added or adds it otherwise, hides `resultView`, and commits. The `isStateSaved` helper keeps its try/catch.

The two setup transactions that add `historyFragment`, `hotTagFragment` and `resultListFragment` used an unclear `b()` commit. For those I'll use `commitAllowingStateLoss`. If setup ever runs after state has been saved, this probably avoids an IllegalStateException, and losing these initial adds is harmless because they are recreated on the next setup. The switching path keeps a plain `commit`. It is presumably guarded by the `isStateSaved` check, which I still want to confirm.

The same unclear calls appear across other screens: the classify detail, local, main, my-video and special list activities. Those use unclear names for `setSupportActionBar`, the `ViewPager` listener methods, `FragmentPagerAdapter`, and an RxJava timer. They need the same renaming so the project builds against one consistent API. Nearby null-handling gaps need fixing along with this. The two tag presenters should check `value.list` for null before calling `isEmpty`. `TagsContainerAdapter.getItemData` should return null for an out-of-range position rather than throwing, since a selection can outlive a shorter list.

A test should launch the search screen with no "from" extra and check that it doesn't crash and shows hot tags. It should deliver a new intent without the extra through `onNewIntent`. It should check that an empty keyword from an arbitrary source adds nothing to history, and that a detailtag launch with a "tag" extra fills the input with that tag. It should also switch fragments back and forth to confirm that only one is visible at a time and that `resultView` is gone while a fragment is shown.